Timed switch actions in the Main_Ser_Switch1 screen go wrong for any schedule that falls in the afternoon or evening. When the app works out the current time to compare against a programmed start time, it reads the hour on a 12-hour clock. So 3 PM looks the same as 3 AM, and a timer set for 15:00 is judged as though it were 03:00. Timed actions should line up with the real 24-hour time of day. Then an afternoon schedule behaves the same as a morning one.

Each branch that handles a positive actionTime grabs a Calendar and pulls out the current day, hour, minute and second. Those values go into a startTime array of four ints, which is then probably compared with the user's programmed schedule. The day is DAY_OF_WEEK minus one, giving 0 for Sunday through 6 for Saturday. The hour comes from Calendar.HOUR. The first block even carries a comment saying Calendar.HOUR is a 12-hour field running 0 to 11.

That field is the cause. Calendar.HOUR drops the AM/PM distinction, so between noon and midnight the computed hour is twelve less than it should be. Any hour-based arithmetic over startTime is then off by twelve hours in the afternoon. That covers working out elapsed seconds, comparing against a target hour, or checking whether a slot has passed. The morning happens to look right, which probably explains why the bug survives casual testing. The hour the app is compared against is very likely stored 0 to 23, but that still needs a look where the schedule is built. If it were 12-hour, fixing only this side would break the mornings.

The fix is to read Calendar.HOUR_OF_DAY, which already gives 0 to 23. I could instead keep HOUR and add twelve when Calendar.AM_PM reports PM. That is two reads where one suffices, and it is easy to get noon and midnight wrong. I could also factor the repeated Calendar block into one helper, since the same snippet appears in nine branches. That would be cleaner, but it is a larger refactor touching every branch's flow. For now I want the minimal, uniform correction in each copy, so nothing else about the branches changes.

All nine copies must be changed identically. If one is missed, that single switch or timer slot stays broken while the rest work, which is harder to diagnose than a uniform bug. The comment above the first copy describes the 12-hour behaviour. It should be rewritten to say the field is the 24-hour one, 0 to 23, or it will contradict the code. The day, minute and second reads stay as they are.

For edge cases, midnight should give hour 0 and noon hour 12; under the old field noon came back as 0. Times just before midnight give 23. The day-of-week value doesn't depend on the hour field, so a schedule spanning midnight still rolls over through the day value as before. Any code downstream that assumed hours below 12, such as a lookup sized for twelve entries, would now get larger values. I should scan where startTime is consumed to confirm nothing caps the hour.

A test should fix the clock at several instants and check the current-time values built into startTime. Good instants are 00:00, 11:59, 12:00, 15:30 and 23:59 on some weekday. At 15:30 the hour must be 15, not 3, and 12:00 must yield 12. Comparing a 15:00 schedule against a 03:00 clock and against a 15:00 clock should give different outcomes. Because the Calendar is created inline, pinning the time probably means injecting the time zone or clock. That makes a small extraction tempting for testability later.